The screens that sell or add books each use a different client class from the shared library for the same purchase calls. There are separate purchase and payment classes whose methods confirm a paid purchase or add a free book under different names. The library-lookup calls are also named inconsistently. The library now exposes one payment client, and the lookup methods have clearer names. The book details screen, and every other screen that buys, unlocks or enrolls books, should build against that single API. Each flow must keep working exactly as it does today.

Today this screen uses BookPurchaseRepository for two things. It calls purchaseFreeBook to add a free book when the user does not own it yet. It calls confirmPayment after a Razorpay payment succeeds, passing the book id, "null" for the chapter, the formatted amount, "INR", the payment id, "book", "mobile" and the discount id. It also calls three LibraryRepository methods: checkBookPurchased in isAlreadyInLibrary, getUserBooks in updateUserBooksTable, and getBookDetails when loading a book while online. Other screens do the same jobs through PurchaseApi or PaymentRepository, under names like addBookToLibrary, purchaseBook, enrollFreeBook and confirmPaymentOrder.

The wslibrary side has probably merged these into one PaymentApi class. That class has addFreeBook for enrolling free books and purchaseChapters for confirming any paid purchase, whether a whole book or a chapter. The LibraryRepository methods have probably been renamed as well. Once that is in place, every caller still using the old names stops compiling. So the real need is to point each call site at the new class and method, without changing what is sent.

I want to avoid a compatibility shim, meaning thin wrappers with the old names that forward to PaymentApi. A shim would leave the scattered naming in the app, which is exactly what the consolidation is meant to end. So I update each caller directly: the purchase client becomes PaymentApi, and the free-book path calls addFreeBook. The post-payment confirmation calls purchaseChapters with the same argument order and values, including the existing amount formatting. The "book" type, the "mobile" source and discountId are also passed unchanged.

The lookup renames need the most care, because two of the new names are close to each other. checkBookPurchased maps to fetchBookDetails. getBookDetails maps to fetchBookAccess, not fetchBookDetails. getUserBooks maps to loadLibraryContent and keeps its boolean argument. If I swap the first two, the code still compiles but hits the wrong endpoint. That means I should still check what each new method requests against what the old one did. The listener types stay the same, ResultListener and BookResultListener, so the callback bodies need no edits.

The same migration has to happen in the other screens. NewChaptersListActivity, WSEbooksActivity, LevelFragment and UserTestFragment use PaymentApi too. LevelFragment and UserTestFragment also move from TimeoutApi or PingApi to ConnectionSpeedTest.check. LevelFragment switches from ServerTimeHelper.getCurrentTime to getServerTime. I will search the project for any remaining references to the old class names before I consider this finished.

A test should pin down four things. A free book triggers addFreeBook with the book id. A completed payment on this screen triggers purchaseChapters with "null" as the chapter, an amount formatted to two decimals, "INR", the payment id, "book" and the discount id. isAlreadyInLibrary, updateUserBooksTable and the online book load each call the intended renamed LibraryRepository method. The success and failure callbacks still reach customSnackBar, Utils.showErrorToast and the library refresh as before.